The state-card click types are being consolidated. GenericStateViewHolder and StateCardClickListener are moving to the shared card model and click-action enum from the enduser state package, in place of the app-local ClickItem, ClickAction and EmptyStateHolder. ServiceCenterAdapter still builds its state rows, casts, and click listener around the old app-local types, so it no longer matches the holder it binds. The adapter has to use the shared types as well, so that service center state rows bind and relay empty and error button clicks as they did before.

ServiceCenterAdapter holds two listeners. genericStateClickListener takes a position, a ClickItem and a ClickAction. serviceCenterClickListener takes a ListItemModel and a ServiceCenterAction. When binding, a GenericStateViewHolder gets its item cast to ClickItem, plus a lambda that falls back to the adapter position and the bound item when the card reports null. relayClickListener sends ClickItem items to the generic listener, casting the enum to ClickAction, and sends ListItemModel items to the service center listener. GenericStateViewHolder.bind now expects a GenericStateCard and a Function3 over GenericStateCard and GenericCardStateClickAction, and StateCardClickListener emits GenericCardStateClickAction values. Because of that, the old casts and the listener signature here no longer line up.

I want a straight type swap rather than an adapter layer that converts between the old and new classes. A conversion layer would keep two parallel models alive, and relayClickListener dispatches on `is` checks. If the rows in the list became GenericStateCard while the check still tested ClickItem, state-card clicks would be silently dropped instead of failing. So the import, the listener type, the cast in the bind call and both branches of relayClickListener all move together. The no-op default listeners, the kind-0 ServiceCenterClickRefs argument and the ListItemModel path stay as they are.

The public type of genericStateClickListener changes, so whoever assigns it, probably the fragment hosting the service center list, has to accept GenericStateCard and GenericCardStateClickAction too. Whatever builds the state rows for this adapter must now emit GenericStateCard, and both of these still need a look. A test should bind a GenericStateCard row and click the empty and error buttons. It should check that genericStateClickListener receives index 0, the bound card, and EMPTY_CONTENT_BTN or ERROR_BTN respectively, and that ListItemModel clicks still reach serviceCenterClickListener.